The composer type and its methods go by unclear short names, such as n0.o_2 with V, w, G and g0. That makes MainActivity and the text-field code hard to read and hard to maintain. The composer should go by a descriptive type name with descriptive method names everywhere it is used. Behaviour should stay the same.

MainActivity keeps its composed screen in a field typed n0.o_2 and builds it with new n0.o_2(this). In the text-field code, calls like V, w, G, g0, g and l stand for starting and ending replaceable groups, reading and updating remembered values, checking for changes and consuming composition locals. Nobody can tell that from the names. I am renaming the type to runtime.ComposerImpl, alongside runtime.Composer, runtime.State and runtime.MutableState. Methods become startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed and consume. In MainActivity only the field type and the constructor call change. setContent and the navigation host wiring stay as they are.

This is a pure rename, so every caller has to move in lockstep: MainActivity, TextFieldTest, e1_2, CoreTextField and TextFieldSlots. Other call sites probably exist, and I still need to check them. Group start/end pairing must stay intact while renaming. The existing TextFieldTest should pass unchanged apart from the type name. That includes the RTL scroll-offset case, which sets the layout direction through currentCompositionLocalMap.